A returning user (someone already past a first run through the guide, an upgrade or a logout) should get the home advertisement again when the app comes back from the background. Tapping it should open its jump page, for example the IPO calendar web page. That does not happen for such users today, so returning users miss an ad campaign meant for them. The other startup popups should keep working. We also need a test that drives the whole flow: first launch, second launch, background, foreground.

CenterControlPopupAboutPacket keeps a static isNewUser flag. Ad picking, such as pickActivity for the home position "1", probably uses it to match an activity's audience. Nothing sets that flag from whether this install has been past a first run. The splash only decides whether to send the user to GuideActivity, using SplashHelper.updateClientVersion. So a returning user is probably still treated as new, and the ad meant for returning users is never picked when the app comes back to the foreground.

I'll set isNewUser in SplashActivity2, just before it picks the next screen. The value is the "first_time" boolean from the data config, which the guide, an upgrade or a logout marks. Every launch passes through the splash, so this is one place that runs before any popup data is used. Working it out lazily inside the packet would tie the data class to config state and hide when the value changes. One side effect: the data config outlives a single test app in the same process. A later test's app then looks like a returning user, so the existing home-ad test now sets isNewUser to true itself.

To test the foreground path, StartApp has to keep the ActivityController of every activity start() builds, in order. A test can then pause and stop all of them, then restart and resume the last one. The new test clears that list and prepares platform_data_fetch_type "2". It runs the app once through the guide, then again as a returning user, and waits until pickActivity for "1" returns something. It then sends the app to the background and back and idles the main looper. It should pin down that a new PopupAd dialog is showing. Clicking splash_ad should start WebViewGeneralActivity with a url that begins with the stub base URL plus /quote/web/ipo_calendar.